The language settings screen, like several other screens (the punch list and its adapter, the note screen), refers to its layouts, view IDs, strings and string arrays by bare integer literals rather than by named resource references. These numbers are meaningless to readers, and they stay correct only as long as the generated resource IDs never shift. Adding, removing or renaming any resource can silently point the screen at the wrong view, text or layout, or crash it. Every resource reference in this screen should be by name, with its current behaviour left unchanged.

Right now `LanguageSettingsActivity` mixes two styles. `mTitle` is bound with `R.id.title`, and the dialog uses `R.style.commondialog`. Everything else is a hard-coded integer. The recycler and the three view-holder fields are bound with numbers like 2131296481. `getLayoutId` returns 2131492904. The row layout is inflated from 2131492995. The language list comes from `getStringArray(2130903046)`, and the title, the confirmation text and the dialog buttons all come from numeric string IDs. It works only while those numbers match what the resource compiler assigns. Any resource change elsewhere in the app can shift them, so the risk is not limited to this file.

The fix is to replace each literal with its symbolic `R` field. The catch is that every number has to map to the correct name in the current generated `R`. 2131624114 is used in two places, `setTitleWithBack` and the `mTitle.setText` after a language switch, so both become `R.string.settings_language`. 2130903046 is likewise used both at init and at reload, so both become `R.array.languages`. The rest map to `R.id.language_recycler`, `R.id.language_name`, `language_tip` and `language_check`, `R.layout.activity_language`, `R.layout.viewhoder_language`, and `R.string.settings_language_tip`, `common_done` and `common_dialog_cancel`. The row layout name is spelled "viewhoder". I keep that spelling because it has to match the actual resource, and renaming the resource is a separate change. I also need to confirm that each mapped name exists and points where the number did.

I considered two alternatives. One is to leave the literals and add comments, which still breaks on the next ID shift. The other is `getIdentifier` by name, which is a runtime lookup with no compile-time check and cannot be used in `@BindView` at all. Direct `R` references are checked by the compiler and stay correct whenever IDs are regenerated. ButterKnife annotations need compile-time constants. That holds for `R.id` in an app module, and `R.id.title` already works here. If this code lived in a library module it would need `R2`, but the existing usage suggests it does not. `R` is evidently already imported in this file. Some sibling files, such as `PunchAdapter`, need the `com.telnelix.clock.R` import added.

The same cleanup goes into the other screens that use this pattern: `PunchAdapter`, `PunchFragment`, `NoteActivity`, and probably more. Each literal there needs the same careful one-to-one mapping, including the mipmaps for the complete and normal punch states and format strings like `target_day`.

A test or manual check should pin down that behaviour is identical. The language screen inflates and binds all five views without a binding exception. The list shows the entries of the languages array. Tapping a row opens the dialog with the language tip and the done and cancel labels. After confirming, the title and list reload in the new language and the picked row is checked. Cancelling leaves everything as it was.